SearchAllActivity sends messages to ViewHandler using bare integer codes: 75 to download a file and 82 to open a URL with its menu list. These numbers don't say what they do. They are easy to mistype and easy to drift from the handler's cases. Callers should refer to the handler's named message codes so the intent is readable at the call site.

In SearchAllActivity, tapping a file result builds a Message whose bundle carries file data and sets what to 75, with only a "download file" comment to say what it means. The URL branch puts "url" and "menuList" in a bundle and sets what to 82 under an "open url" comment. ViewHandler already has named codes for these: GROUP_FILE_DOWNLOAD and BROWSER_URL_MEMU, spelled as it is. The same cleanup is going through the other senders too: SearchFileActivity, SearchAppActivity, SearchArticleActivity, CityFragment, MoreAppActivity, MoreActivity, HomeFragment and AI_COMMON.

I am only swapping each literal for its constant. The bundle keys, sendMessage, and list_search.setTriggerClick(true) stay exactly as they are. The risk is that a constant's value differs from the literal it replaces. I still need to check that GROUP_FILE_DOWNLOAD equals 75 and BROWSER_URL_MEMU equals 82, which matches the 0x52 used in SearchArticleActivity. A test should confirm that both branches still dispatch to the same handler cases as before.